The pk bar view and several other widgets look up their resources through the fully qualified `com.netease.community.R` class. For colors, layouts and view ids, the code should use the `app.R` class that the project now exposes instead. While these references stay hardcoded to the old package, the widgets are tied to that package name and break or drift whenever the resource namespace moves. The wanted outcome is that the pk bar's selected and unselected tip colors, and the other widgets' layouts and ids, resolve through `app.R`. Rendering and behaviour should stay exactly as they are.

`PkCommentPkBarView` builds `leftTextPaint` and `rightTextPaint` in its paint setup. It colors them with `ThemeManager.getInstance().getThemeColorRes(getContext(), ...)` fed by `com.netease.community.R.color.biz_comment_pk_left_tip_selected_color` and the right-side equivalent. The vote-setting path zeroes `leftX` and `rightX` and picks selected or unselected colors for each side based on `leftSelected`. It then calls `super.setVotes`. Each lookup names the full `com.netease.community.R` path. That hard-codes the resource package into the view instead of using the `app.R` reference the other widgets are moving to.

The fix is a one-for-one swap of `com.netease.community.R` to `app.R` in every color reference. The ternary stays the same: when the left side is selected, the left tip gets the selected color and the right gets unselected, and the reverse otherwise. That pairing has to survive the rename exactly, so I keep the operand order as it is.

The view also uses a short `R` in places, and a bare import could clash with that, so I use the qualified `app.R` form instead. The resource names themselves do not change. `app.R` probably needs to carry `biz_comment_pk_left_tip_selected_color`, `biz_comment_pk_left_tip_unselected_color`, and the two right-side colors, and I still need to confirm they are reachable under that class.

The same sweep applies to `TipImageView`. There the inflated layout, the `tips`, `reload_gif`, `extra_content`, `extra_text` and `pic_mask` ids, and the `milk_Text` color move to `app.R`. Its `R.id.image` lookup already uses a short `R` and stays as it is. Other files carrying the old prefix need the same treatment. A compile is the main check. Beyond that, a test should confirm that after setting votes with each side selected, the tip paints get the matching themed colors, and that `TipImageView` still finds its children.